The food-cooking guides list (job 16) is only checked against a hand-built recipe list fed through a fake repository. That says little about whether real search results become one cell per marketed food. The listing should be pinned by a test that goes through the real search path, like the other job tests. The presenter unit test should keep only the empty and error cases.

In FoodCookingListPresenterTest, the presenter gets a repository stub wrapping a Single, an empty set and a gateway. The test View records which callback fired in `shown` and also keeps the items passed to `showResults` in `results`. The test `theGuidesAreListedByMarketedFoodAndRecipesWithoutOneAreLeftOut` builds two recipes, one with `marketingFood = "CARROT"` and one without. It checks for one "results" call and a single `"CARROT" to "Carrots"` cell. That is the only place the cell contents are checked, and it relies on objects I build by hand, not on what the search returns. Other job tests, such as NutritionalInformationTest and SettingsContentsTest, drive the real repositories against the backend stub. The listing belongs in a test of that kind, which the class comment will point to as FoodCookingGuidesTest. I still need to confirm that test asserts the key-to-title mapping and that recipes without a marketed food are left out.

Once the listing test is gone here, nothing reads `results`. I drop that field and let `showResults` only record "results" in `shown`. The `load` helper stays unchanged. The remaining tests only need to pin which callback fires: "noResult" when no recipe has a marketed food, and "error" when the search Single fails. I reword the class comment to say this and to name where listing is covered, so no coverage is lost.